Tapping unlike on an answer card flags the post instead of removing the like. Repost sends an unlike request. The undo-repost path calls answer removal. Each action should reach the server call that matches it, so users stop flagging, unliking or deleting content by accident and the counters and icons stay in line with the server.

In AnswerCardView the unlike branch sets the like icon back, clears is_liked and drops liked_count by one, but it sends FranklyApi.flagPost. The repost handler shows the repost toast and logs "Video reposted", yet it calls unlikePost. openUserProfile calls removeAnswer with an UnrepostCallback. VideoAnswerFragment has the same three mismatches in its unlike, repost() and deleteVideo paths, so I fix both files together. The callbacks already carry the right intent (UnlikeCallback, AddRepostCallback, UnrepostCallback), so the API calls are what is wrong. I point each one at unlikePost, repostPost and unrepostPost. That is better than swapping callbacks or adding new API methods.

One oddity stays as it is: openUserProfile passes a userId into the unrepost call. Whether that id is right probably needs a look. Tests should check that unlike sends the unlike request and never the flag request, that repost sends the repost request, and that the undo-repost path never removes the answer.